When a user replaces the video in a template slot, the album picker rejects any video whose duration exactly equals the slot's length. A 4-second slot will not take a 4-second video, only one that is strictly longer. A video that exactly fills the slot is the most natural match, and users who trimmed a clip to fit are left unable to pick it. The picker should accept videos at least as long as the required minimum, and still reject anything shorter. This should hold both in the material warehouse picker and in the template replace screen.

Today the selection filter for the material warehouse reads minDuration off MaterialWarehouseActivity and refuses a video when its duration is less than or equal to that value. Its comment even spells this out: with 3000, a 3000 video is rejected. UseTemplateReplaceActivity does the same in its own selectability check. It derives the slot length as (end - start) / 1000 and requires the video's duration to be strictly greater. So the boundary case, a video exactly as long as the slot, is refused in both flows. That is the J34 "replace" bug: the slot only needs to be filled, and an equal-length video fills it.

The fix is to turn the comparison from exclusive to inclusive in both places. The filter rejects only when the duration is strictly less than minDuration. The replace activity accepts when the duration is greater than or equal to the slot length. I also fix the comments so they describe the new bound, 2999 rejected and 3000 accepted. I could pass a minimum one millisecond lower from the callers instead. But that would leave two sources of truth and make the filter's meaning depend on an off-by-one convention somewhere else. Fixing the comparison itself is cleaner. Non-video items keep passing the duration check as before.

One thing to watch in UseTemplateReplaceActivity is that the slot length comes from integer division by 1000. A slot whose span is not a whole number of milliseconds rounds down, and that only makes the inclusive check slightly more permissive. That seems acceptable, but it's worth keeping in mind.

For tests, I want a direct unit check of MaterialWarehouseSelectionFilter. I build the picker activity with Robolectric from an intent carrying MIN_DURATION and PURPOSE set to REPLACE_VIDEO, and set purpose and minDuration on the instance. Then I assert that an AlbumVideo of exactly 4000 ms is selectable and one of 3999 ms is not, which pins both sides of the boundary. Separately, I make the template-jobs helper take a video length. That lets an end-to-end test push a 4000 ms device video into the template's 4 s slot and check that the template editor opens with a record.